Sharing a photo from the My Photos preview screen does not reliably hand the image to the receiving app. The share intent carries a plain path rather than a content URI that other apps can open. Also, after the last photo has been deleted, tapping share still tries to share an empty path. Share should deliver a photo the receiving app can read, and do nothing when there is no photo.

In MyPhotos_Preview's options-menu handler, the share branch builds an ACTION_SEND intent with the promo text and puts Uri.parse(path) into EXTRA_STREAM. Parsing a bare filesystem path gives a URI with no scheme. The FLAG_GRANT_READ_URI_PERMISSION flag cannot grant anything on that, so a receiving app has nothing it can open. The branch also runs when path is empty, which probably happens after the last photo is deleted. MyEditesPreviewActivity has the same Uri.parse(path) problem, so I'm fixing both the same way. I'll wrap new File(path) with FileProvider.getUriForFile under getPackageName() + ".provider" and drop the android.net.Uri import. I'm guarding with path.length() > 0, as the edits screen already does. I'm not adding a toast here; the edits screen's else branch still needs a look. The provider authority and its paths config must cover the "Photo Editor" folder in external storage, and I still need to check that in the manifest.

The test should resolve the shared stream through the ContentResolver and read OpenableColumns.DISPLAY_NAME. It should confirm that the name matches the photo on screen. That only works with external storage pointed at a real folder and the FileProvider created. A second case should check that nothing is shared once path is empty.